The data-binding class for the MRL panel is hard to read. It has redundant casts on null arguments, such as the one passed to mapBindings and to setTag. Its constructor assigns views through throwaway local variables, and a change handler declares a cast local that is never used. I want it tidied to read like ordinary hand-written binding code, with no change in behavior.

Today the public MrlBinding constructor passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. The private constructor pulls bindings[0] into a NestedScrollView local and bindings[1] into a TextInputEditText local. It copies each local into rootScroll or mrlEdit and then calls setTag with a null cast to Object. In the field-change handler, after the localFieldId check, an ObservableField<?> local is cast from object and never read. None of this does anything: the null casts only pick an overload, and the unused local is dead. I probably need to check that mapBindings and setTag have no overloads that make the bare null ambiguous. I expect they do not, since View.setTag(Object) and this mapBindings call take a single matching type at that position.

My plan is to assign straight to the fields with the cast, call setTag(null) on the fields, and drop the casts and the dead local. I keep the order of assignments, the dirtyFlags = -1 setup, the dataBinding tag and invalidateAll() exactly as they are. Removing the cast on object might drop an implicit ClassCastException on a wrong type. Still, the method returns false for any nonzero field ID anyway, so that is acceptable here. A test should inflate the binding and check that rootScroll and mrlEdit are non-null with null tags, and that invalidateAll still triggers a bind.